The end-to-end job tests in this suite cover notifications, results and the browser, but several user journeys have no coverage yet. These are: reopening a daily update from the profile's history, opening a section from the DPP publisher screen, the quotes home and its NCERT Books tile, launching the app from a shared update link, saving a class chosen in profile preferences to the server, and deleting the signed-in account from settings. Regressions in any of these would go unnoticed. Each journey needs a test that drives the real screens against the local stub server and checks the visible outcome.

The test class already runs journeys against the local stub server. It opens activities with `open`, waits on conditions with `waitFor`, reads the next started intent with `nextStarted`, and reaches into lists through `item`. None of the current tests signs a user in, though. Half of the journeys I want to add only make sense for a signed-in user: the profile's history, the preference editor, and account deletion. So I need a small `signIn(mobile)` helper. It hands off to the login library's test support and then drains every activity that sign-in started. Without the drain, the first `nextStarted` call in a test would return a login-flow screen instead of the one the test is about. I give each signed-in test its own mobile number so the server-side users stay apart.

Right now `item` takes a `RecyclerView`. Tests that go through `findViewById` get back a plain `View` reference in places like `item(settings.findViewById(R.id.recycler_category_list), 0)`. Widening the parameter to `View` and casting inside avoids a cast at every call site. The helper still measures and lays out the list at 1080 by 4000 before it asks for the view holder, so existing callers behave as before.

For the history journey, I open update 706 first so it gets recorded. Then I go to the profile tab through `tv_button4`, idle the main looper so the fragment attaches, and tap `layout_history`. I wait for exactly one row, check that it shows "Daily update 1", and check that tapping it starts `DailyUpdateFullDesActivity` with id 706.

The preferences journey also lives inside `HomeDashboard`. The class list `re_c_v` appears only after `txtCardEdit` is tapped, so I wait for the view to exist before I wait for its adapter to hold two items. After selecting "Class 10" and pressing `btn`, the useful assertion is on `UserPreferenceManager`: the sync-to-server flag becomes true and the selected ids equal `[102]`. That proves the server round-trip and not just a UI change.

The DPP test checks that `pub2` shows "Organic Chemistry". Tapping `card2` should open `ClassesActivity` with langids 6097 and a `tag_download` that appends the publisher to the incoming "Home->Note". I also open that intent and confirm the screen does not finish at once, which guards against it rejecting its extras. The quotes home test waits for the pager to hold three pages from the server before tapping the NCERT Books tile.

The shared-link test is the trickiest. I share update 707 through the `action_share` menu and unwrap the chooser's `EXTRA_INTENT`. Then I pull the first link from the share text with a regex and relaunch `SplashActivity` with `ACTION_VIEW` on that URI. The splash needs about a second of looper time before it starts the dashboard. The dashboard should then forward to the update with id 707. The link pattern depends on the host the stub config hands out, so if it changes, this test fails first.

For deletion, I capture the Firebase uid before acting. I tap the first settings row, open `LibLoginUserDeleteActivity`, confirm through the latest alert dialog, and wait for the activity to finish. The test then asserts the stub server no longer knows the user. The companion rules test file reuses `hasText`, `open` and `waitFor` statically, so those helpers must stay static.